Editing a birthday or an anniversary and saving it arms its reminder on the date exactly as picked. For a birthday that date is usually the birth year, such as 1990, so the alarm is set in the past and the reminder either fires at once or never comes. Adding the same reminder arms its next coming date correctly. Saving an edited birthday or anniversary should also arm the next time that day comes round: this year's date if it has not passed yet, otherwise next year's. The saved date itself should stay as picked.

In the save path of RemindDetailActivity, flags 2 and 3 both write the row first, with save or RemindUtils.updateRemind. They then walk the split type list from last to first and call JxAlarmManager.startAdvanceAlarm with mRemindEntity.getStartTime(). That is the raw picked date, and the existing comment even admits these flags skip the check for a start time that has passed. For a schedule the picked date is the real one. For a birthday it is a birth date, so the trigger lands years back. The current test in RemindTest misses this because it adds all three kinds in next year, where every picked date is still ahead.

I only want to change what gets armed, not what gets stored. Moving the stored start time to the next occurrence would lose the birth year, which the rest of the app probably uses for display. So I'll add a small helper, nextComing. It moves the millis to the current year and, if that local date is before today's local date, adds a year. Both flag branches then pass its result to startAdvanceAlarm. Comparing local dates means the day itself still counts as this year's. A 29 February date moved into a non-leap year probably clamps to the 28th under Joda. I'll update the comment to say that the picked date is written and the next coming date is armed, matching how adding works.

The test should pin the clock with DateTimeUtils.setCurrentMillisFixed at 2026-07-01 and restore the system clock in a finally block. It then adds a birthday in 1990, plus an anniversary and a schedule in 2027, opens the first entity and saves it. The assertions check that the armed descs are exactly the three names and that every scheduled alarm's triggerAtTime is after the fixed today. The alarm manager has to come from the application rather than the edit activity, because that activity is created inside the try block.